The adapter that runs a batch of slot-table changes and builds the pointer-input modifier is close to unreadable. It calls composer, writer and table methods by one-letter names such as Q, n, d, x, Z, f, e, t and j. It also types its values as GroupHolder, ConfigState, ConfigEffect, ConfigEffectNode, ComposeNode and g2_2, names that don't say what these objects are. I want the same logic written against the Compose runtime and UI types and methods under their real descriptive names, so it can be reviewed and maintained safely. Behaviour must not change.

The invoke method switches on kind and does two unrelated jobs. For kind 0 it opens a writer on the table held in first and runs every Function3 in the third list against that writer, not against the slots argument. The writer is closed in a finally block. After that it begins an insert on slots, moves the group found at the anchor's index in the table, and ends the insert. Any other kind is a composed modifier body. It opens a group, reads density and view configuration from two composition locals, and remembers a per-density state object. It then wraps the Function2 block in an effect, remembers an effect node keyed on state, first and second, closes three groups and returns the state.

The logic itself is fine. The trouble is that nothing in the file says what it does. Q is a start-replaceable-group, n(false) is an end, d is changed, x reads the remembered value and Z updates it. On the writer, f is close, e and j begin and end an insert, and t moves a group in from another table. The placeholder types hide the fact that the state is a suspending pointer-input filter and the effect node is a launched effect. So I'll switch the imports to the runtime and UI packages, use the descriptive methods, and rename the locals listener and listLocal to firstLocal and secondLocal. Those fields are not a listener or a list in the default branch.

One option is to split the two kinds into separate classes, or to rewrite the composed body in a more idiomatic style. I won't do that here. Keeping the kind switch and the exact control flow keeps this a pure rename that can be checked line for line. In particular I keep the bitwise | across the three changed() calls, so every call still runs on every pass and the composer's slot reads stay aligned. I also keep the four end(false) calls matched to the four groups opened in the default branch, one of which is closed earlier, right after the first remembered value.

Some behaviour has to survive exactly. A null anchor still fails through Objects.requireNonNull before moveFrom. The anchor is still resolved with table.anchorIndex, not against slots. The writer is still closed even when a change throws. A new remembered value is still built only on a reported change or when the EMPTY marker comes back. SlotMarkers moves to the runtime package, so that comparison has to point at the same marker the composer returns. The composition-local holders are still reached through d1_2.e and d1_2.p, and what those are probably needs a look later.

The sibling EffectLambda needs the same treatment: manager.d becomes sideEffects, applier.e becomes down, and slots.k and slots.c become ensureStarted and anchorIndex. Other callers that import composition.SlotMarkers, config.ConfigState, ui.Modifier or unit.Density probably need updating as well. Whether the old placeholder types can then be deleted still needs checking across the project.

Since behaviour must not change, the tests should pin down the existing contract. For kind 0: changes run in list order against the writer opened on the table, the writer is closed even when a change throws, the insert brackets a move from the table at the anchor's index, and a null anchor raises NullPointerException. For the default kind: the filter is reused when density is unchanged, all three changed() checks are consulted and any one of them triggers a new effect node, group starts and ends balance, and the returned object is the filter, not the effect node.